Tapping or dragging the switch while its slide animation is still running makes it misbehave. The thumb can stutter or fight itself, a quick second tap may not toggle back, and the checked state and listener call can end up wrong. When the user interrupts a running slide, the pending change should be applied at once. The new tap or drag should then act on that up-to-date state.

Right now `startAnimation` sets `animVelocity` and `animPos` and then runs a fresh `SlideTask` without keeping a reference to it. A slide that is already in progress goes on rescheduling itself on its `animationHandler`, so a second start leaves two tasks moving the same thumb. The new state is only applied when the animation arrives, so `checked` still holds the old value mid-slide. A second `performClick` therefore calls `startAnimation(!checked)` toward the same target instead of toggling back. On `ACTION_DOWN`, `thumbPosAtDown` is taken from that stale `checked` too, so a drag starts from the wrong end. I'll keep the current task in a field, and cancel its callbacks before starting a new one, so only one slide ever runs.

For interruptions I'll add a helper. If `animating` is set, it removes the pending callback, calls `clearAnimating()`, and applies the target state with `setCheckedInner(animVelocity < 0)`. A negative velocity is the "start" direction, toward `thumbMinPos`, which matches `checked`. I could ignore input while animating, but that throws away taps. I could reverse from the thumb's current position, but that muddles when the state and listener change. Snapping to the target keeps each toggle as one clean state change.

`performClick` and `ACTION_DOWN` both call this helper first. After it, `turningOn` is recomputed from the real `checked`. I should still check that `animating` can only be true after `startAnimation` has set `slideTask`, and that `setCheckedInner` moves the thumb and notifies the listener. Tests should cover three cases. Two quick `performClick` calls should toggle twice, with two listener calls. A press mid-slide should snap the thumb to the target end. Only one slide task should be posting at any time.